Text in the community square, news video cards and industry pages is still scaled with the older plain gear helper. It should follow the project's five-level font-size gear scaling, so that these labels resize consistently with the rest of the app when users change their text size setting.

Right now `CountTextAttr` sets its 12f font size through `scaleByGearPlain`, called as a free function with `ctx` passed as the first argument. Sibling attribute classes call the same helper in extension form, for example `ctx.scaleByGearPlain(14f)`. I want every text size here on the five-gear scaling, so I'm switching all of them to `scaleWithGear5` and using its extension form on the owning view.

Using one receiver-style call everywhere also removes the mix of free-function and extension spellings. The change has to cover every `scaleByGearPlain` call in these attribute classes, including line heights. Some of those line heights only make sense next to the font size they pair with: `CommentTextAttr` relies on 21 against 14, and `UserNameAttr` on 21 against 15. If only the font size moved, the line caps and padding would drift. Fixed values such as the 4f right margin in `TimeTextAttr` stay unscaled.

The base-value arithmetic is unchanged; only the scaling function is different. A few comments still name `scaleByGearPlain` and probably need rewording. A test should check that, at each gear level, the count text's font size equals the five-gear scaling of 12f. It should also check that paired line heights keep their ratio to the font size.